Once a file-backed output stream passes its in-memory threshold, reading the data back gives wrong results. The bytes held in memory before the switch never reach the file. Reading a range ignores the requested offset and just continues from wherever the last read stopped. There is also a mismatch when exactly the threshold amount has been written. Callers should get back exactly the bytes at the offset and length they ask for, however much was written.

Right now checkThreshold switches to the file only when written+count is strictly greater than threshold. So the array can fill up completely and the stream still counts as in memory. When the switch happens, thresholdReached opens the file for writing and reading and resets written to 0. The bytes already sitting in buf are never copied, so the file starts with the first byte that came after them. writeTo decides where to read from with (off+len)>=threshold rather than with the real state. It then reads the file in order and never looks at off. Any range that reaches the threshold therefore gets bytes from the wrong place. It may even read a file that was never opened, when exactly threshold bytes were written and thresholdExceeded is still false. Random or repeated range reads come out wrong too.

My fix makes the file the single full copy. When the threshold is reached, I write buf up to written into the file before resetting written, so the file holds every byte from offset 0. I switch at written+count>=threshold so the array never becomes the full store at the boundary. writeTo then branches on thresholdExceeded and moves the FileInputStream channel to off before reading. Tracking a running read position to support only sequential reads would be more fragile. FileOutputStream is unbuffered, so the reader should see the writes. The cast assumes in is always a FileInputStream, which thresholdReached ensures. The in-memory branch of writeTo still needs a look to confirm it reads from buf at off. Tests should write fewer bytes than the threshold, exactly the threshold, and more than it. Each case should then read overlapping and out-of-order ranges, including ones that start before the old switch point, and compare them with the input.